The message center screen no longer compiles. The message list callback hands its accumulated list of dynamic messages to `HouseListAdapter`, and the adapter's constructor now expects a general list of items. The callback needs to keep building that adapter with its collected messages so the recycler view fills as before.

In `onSuccess`, the callback adds any non-empty `entity.data` to `listHolder.d`. In both branches it then creates a `HouseListAdapter` from `activity.activity!!` and `listHolder.d` and sets it on the `recyclerview` of `ActivityMessageCenterBinding`. The adapter's list parameter is probably being widened to `ArrayList<Any>` elsewhere so it can hold more than one item type. `listHolder.d` is typed for `DynamicMessageBean`, and Kotlin's `ArrayList` is invariant, so the argument no longer type-checks.

The smallest fix is to cast `listHolder.d as ArrayList<Any>` at both call sites. It is an unchecked cast. It works only if `d` really is an `ArrayList` at runtime, which still needs a look at how `listHolder` is declared. Copying into a new list would avoid the cast, but then the adapter would stop sharing the holder's list, and later `addAll` calls would not reach it. A test should check that messages still appear after a success with data and that an empty response still installs an adapter.